The store-details tests run against their own separate shops, numbered in the 600s, which are not the shops the search screens return. So no test checks the path a user actually takes: search for a flower, open one of the listed sellers, then open that seller's product. We want the fake server to hold one consistent set of shops and products that search, shop pages and product pages all share. The store-details tests should then check the same name, satisfaction level, goods, categories, reviews and favourite toggle against shops that search also returns.

Right now the store-details tests open shop 601 and expect the name 昆明斗南花卉, "98%" satisfaction, three goods, a working category filter, "2条评论" on the reviews tab, and a favourite button that needs login before it toggles. Shop 602 is expected to show two goods. Those shops probably exist only for this test class. Meanwhile the search tests use shops and products numbered in the 200s and 5000s. Because the two sets never meet, clicking from a search result into a shop or product page lands on data no test has described. I am folding the seed into one set where the shops are 201 and 202 and the search products are renumbered to match (5201/5202).

With that, the store-details tests only need their shop ids moved from 601/602 to 201/202. Every assertion about content stays as it is. So shop 201 in the merged seed must have exactly that name, satisfaction, three goods with the category split, two reviews and an uncollected state for user 13800000011. Shop 202 must keep two goods. I could keep a separate 600-range block alongside the search data, but that duplicates shops and defeats the point of testing the navigation from search.

Other things have to change with it. The merged catalogue probably now contains tulips, so the no-match search needs a different keyword. The add-to-cart check must accept the new product ids. The search tests should gain the click-throughs: from a flower page seller row into a shop page showing 呈贡鲜花基地, and from a price-comparison row into the product page at price 30. Those click-throughs pin down that the shared ids really resolve on the detail screens.